The booking list's sticky-header callbacks are still typed against the old `databinding.StickyHeaderBinding` class. The generated bindings are now in `app.databinding`, so the header configuration is out of step with the rest of the booking detail adapter. It should use the current header binding so the list keeps building and wiring headers consistently.

Today `BookingHeaderCallbacks` is a raw `Lambda` that implements `Function1<AdapterConfig<StickyHeaderBinding>, Unit>`, with `StickyHeaderBinding` imported from the old `databinding` package. Its `invoke` checks the `$this$map` receiver and sets only a bind step for headers, with no click step. The binder it works alongside, `BookingHeaderBinder`, moves to `SitterViewHolder<StickyHeaderBinding4>` from `app.databinding`. That leaves this config typed against a binding that no longer lines up. I retype the import, the `Function1` type argument and the `invoke` parameter to `AdapterConfig<StickyHeaderBinding4>`. That matches how `BookingItemCallbacks` moves to `BookingDetailBinding3`.

I also parameterize the superclass as `Lambda<kotlin.Unit>`, as the sibling callbacks do, so all three booking lambdas have the same shape. I leave the behaviour alone: still the bind step only, no click handling, same null check. A test should confirm that configuring the header sets a bind step of the new binder type and leaves item click unset.